The apps defect checkup reports its result too early and sometimes never finishes the dropbox scan. Today the first package stats callback that comes back releases the waiting check, often before any defect scan has run. The scan itself starts only when the callback for the last package in the installed list arrives, so if that package is excluded, or its stats request fails, the scan never runs. The result should be reported exactly once, after every stats request has answered or failed, and the collected app list must not be corrupted by callbacks arriving in parallel.

Right now GetInstalledAppInfoList walks the installed applications, skips excluded packages, and fires getPackageSizeInfo by reflection with a fresh IPackageStatsObserver for each one. Every onGetStatsCompleted ends by calling SendResult(mFinalResult), and SendResult sets bEndProgress, which releases the polling loop in check. So the first callback to return ends the wait, with mFinalResult probably still at its default "pass". The real work, CheckAppDefect, runs only inside the callback whose stats.packageName equals the last entry in installedApps.

That name comparison is the root problem. Callbacks come back in no promised order, so "last in the list" is not "last to finish". Worse, the last entry may be skipped by checkExcludedDataCachePackage, in which case no request is ever made for it and the scan never happens. If the reflective lookup or invoke throws, no callback comes at all and nothing accounts for it. On top of that, callbacks may run on binder threads at the same time, and they all add to mInstalledAppList, which is a plain ArrayList.

I want to count outstanding requests instead of guessing by name. I'll keep a counter guarded by a private lock object, start it at 1 before the loop, increment it for each package that actually gets a request, and decrement it once per request when the callback finishes or when any of the catch blocks around getMethod and invoke fires. After the loop I drop the initial 1. Whoever takes it to zero runs CheckAppDefect and then SendResult, all inside the lock. Starting at 1 matters: without that guard, a fast first callback could bring the counter to zero while the loop is still issuing requests, and the scan would run on a half-filled list. It also covers the case where every package is excluded, since the final decrement runs the scan right there on the calling thread. I considered just moving the SendResult out of the callbacks, but the loop can't know when the asynchronous answers are in, so a counter is the simplest correct signal. The adds to mInstalledAppList go under the same lock so the scan sees a consistent list.

Edge cases: each path must decrement exactly once. A callback that hits NameNotFoundException still reaches the decrement at the end. InvocationTargetException is treated as no callback coming, which I think holds for this call but is worth a look. A runtime exception not caught in those blocks would leave the counter stuck and the check waiting, probably forever, so it's worth checking what else can throw there. The existing branch in the callback that sets mFinalResult to "pass" stays, but its value is now overwritten by CheckAppDefect before anything is sent.

While in there I'll fix the app label: getApplicationLabel returns a CharSequence, and casting it straight to String can throw if the label is not a String, so I'll call toString instead. The comments on SendResult and GetInstalledAppInfoList need to say the result is sent once all requests have completed.

A test should check that bEndProgress stays false until every request has answered, that the scan runs when the last installed package is excluded, when an invoke fails, and when all packages are excluded, that SendResult fires only once, and that concurrent callbacks leave one list entry per non-system app.